The icon row model behind the clock faces is confusing. Each entry carries a "label", a "position" and a "size", but they don't mean that. The label holds the notifying package's name, the position holds that notification's small-icon id, and the size holds a drawable id for the built-in WhatsApp, Facebook and Instagram icons. Every screen that fills the row, such as the face-clock editor, has to explain this in comments, and it is easy to misuse. I want the model and its callers to say plainly what each entry stores. Behaviour should stay exactly the same.

Right now `addDefaultIcons` in the face-clock editor builds three `ItemMeta` entries and stores `R.drawable.whatsapp`, `fb` and `insta` through `setSize`. The notification receiver reads the "package" string and `Notification.EXTRA_SMALL_ICON` from the bundle. It stores them through `setLabel` and `setPosition`. It dedupes by comparing `getLabel()` against the incoming package, and the `iconExists` flag is reset before returning. The method doc and the inline comment both have to apologise for the names. The cause is simply that `ItemMeta` was written as a generic holder, so its names describe nothing.

I could just keep the fields and improve the comments. But the same misnaming is repeated in `AmoledScreenActivity`, `ShowImageFg` and `ShowDigitalFg`, and comments drift. Renaming at the source makes every call site self-describing. So `ItemMeta` gets `packageName`, `packageIconId` and `iconRes`, with matching getters and setters and a class doc saying an entry is either an app drawable or a package's small icon. In this file I swap `setSize` for `setIconRes`, `setLabel`/`getLabel` for `setPackageName`/`getPackageName`, and `setPosition` for `setPackageIconId`. I also reword the two comments. The fields are public, so anything touching them directly must follow too.

The edge case that matters is that built-in entries leave `packageName` null. `notificationPackage.equals(null)` is false, so they never block a real package. I also need to find whatever reads these values back, probably the shared icon adapter, since it must switch to `getIconRes`/`getPackageIconId` or the compile fails. A test should pin that a notification from a new package appends exactly one entry holding its name and small-icon id. It should also check that a repeat from the same package adds nothing, and that the three defaults carry only drawable ids.